The paper-clean (GardeRio) detail screen has drifted from the shared scanner code and no longer builds against it. It still expects its own pager adapter, the old crop-params package, Kotlin-property access to view-model state, adapter fields and dialog fields, and old names for the VIP screen launcher, the status-bar view and the watermark text. Two behaviours are also wrong. Deleting one page from a multi-page document does not remove that page. Applying a watermark can leave the loading dialog up for good. The screen should build on the shared components, delete pages properly, and only show loading while work is actually running.

Right now GardeRioDetlFragment leans on names that the rest of the detail modules have moved away from. It builds a GardeRioPagerAdapter, but the add-watermark and remove-watermark detail screens both use the shared ScanFilePagerAdapter. It imports ImgCropParams from `params`, while the other screens import it from `imgcrop`. It assigns adapter, dialog and crop-param state as Kotlin properties, such as `selectMode = true`, `listener = ...`, `params.editMode = 1` and `dialog.callback = ...`, where the current classes expose setter methods. It reads view-model LiveData as properties like `scanFileData` and `gardeRioState`. It also calls `ScannerVipChargeActivity.launch` and `attachToViewPager`, and reads `binding.gardeRioDetlStatusBar`. I'm treating all of these as API drift to line up, not as behaviour to keep.

Most of the work is a mechanical rename. I'll switch to ScanFilePagerAdapter and call setData on both adapters. I'll use setSelectMode and setSelectionListener on ScanFileAdapter, setViewPager on the indicator, and the getter functions on the view model. On the crop params, `type`, `sourceType` and `editMode` become setDocType, setFrom and setCropMode. The values stay 2 for the source, 1 for the add button and 0 for edit, so the add and edit flows differ only in crop mode as before. `isPending` becomes a call, `isActive()` becomes a property, `getPageSize()` becomes `pageSize`, `waterText` becomes `watermarkText`, and the status-bar view is `binding.detailStatusBar`. The observer for scan file data now receives a `MutableList<ScannerScanFileEntity>?` with non-null elements, so I'll tighten the annotated type to match. For the same reason `selectIndexes` becomes `MutableList<Int>` instead of a list of nullable ints.

The first real bug is in the more-operator delete path. When the document has more than one page, or the file does not belong to the current document, the code calls `DocumentRepository2.updateScanFile(document, scanFile)`. That writes the page back instead of deleting it, so the user taps delete and the page stays. The fix is to call the repository's removal for that scan file. The single-page branch stays as it is: it deletes the whole document, opens the file tab, closes the detail and shows the toast.

The second bug is in the watermark dialog. `onApply` calls `changeWaterMark` and then always shows the loading dialog. The dialog is dismissed by the `paperMarkState` observer, and otherwise only by the `gardeRioState` and `exportDocState` observers. If the view model decides there is nothing to do, for example when the text is unchanged, nothing is ever posted and the spinner stays up. I'll make `changeWaterMark` report whether it actually started work, and show loading only when it did. This probably needs the matching change in GardeRioDetailViewModel. Keeping the dialog unconditional and posting a dummy state would also work, but it would push a fake refresh through an observer that calls `notifyDataSetChanged`.

The Java-style setter calls on ScannerDocMoreOpDialog, AddWaterMarkEditDialog and ImgCropParams assume those classes expose those methods. I'll check each one. I also need to confirm that `ScannerImageEditActivity.start` takes the params and the current pager position in that order. The sibling AddWMDetlFragment is being moved to `start` in the same way, so the names should agree across the detail screens.

For tests, I want to pin down three things. Deleting a page from a multi-page paper-clean document removes it from the repository, and the pager shrinks once LiveData refreshes. Deleting the only page deletes the document and routes to the file tab. Applying an unchanged watermark never leaves a loading dialog showing, while a real change shows it and dismisses it when `paperMarkState` arrives. A compile-level check of the fragment against the shared adapters and view model covers the renames.